The image model for a check-in event's inline activity icon names its GraphQL object type through the outer GraphQLObjectType class, as a nested ObjectType. That reference probably fails to resolve, so the model does not compile or does not match its sibling Image models. It should build and still report the Image type from getGraphQLType.

Right now this model imports com.facebook.graphql.enums.GraphQLObjectType. It declares getGraphQLType as returning GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.Image, which treats ObjectType as a member of the outer class. The sibling Image models need the same fix: the sticker pack thumbnail, preview and tray button models, the Treehouse models, the groups model and the Places profile picture models. That suggests the enums package probably exposes the type as its own class, GraphQLObjectType$ObjectType, and not as something reachable through the outer name. I could add a nested type to GraphQLObjectType so the dotted form resolves, but the other models are all moving to the dollar-named class. Matching them keeps one way of naming the type.

So I import GraphQLObjectType$ObjectType directly and drop the outer import, since nothing else in the file uses it. I change both the return type and the returned constant, and the method still reports Image only. The declared return type changes, so whatever interface or callers declare getGraphQLType still need a look to confirm they expect the same class. A test should check that the model compiles and that getGraphQLType returns Image.